When a user sends a friend request, the app gives no sign that it went out. The confirmation text is built but never reaches the screen. The user should briefly see the "friend request sent" message naming the target, so they know the action worked.

Inside SubscriptionTask, the friend-request branch takes the SocketClient from bridge.payload and sends "sendFriendRequest" with the targetUserId through JsonUtils.send. It then calls instanceActivity.getString(R.string.done_friend_request, targetName) and throws the result away. The formatted string is never shown, so the feedback the string resource was written for never appears. The sessionToken local is also unused here. I leave it as it is, since this fix is only about the missing message.

I plan to pass that same formatted string to Toast.makeText with instanceActivity as the context and LENGTH_SHORT, then call show(). A toast fits a transient confirmation and needs no layout changes. The one thing still to check is that this block runs on the UI thread. If it runs on a worker thread, showing the toast there would fail and it would need to go through runOnUiThread. The only import needed is android.widget.Toast. A test should confirm that after the request is sent, a toast appears containing the target's name.